Only park-object tooltips show real-time free places, and then as a bare number. Sharing stations that carry the same real-time data show nothing. Every map tooltip should show free places, labelled, whenever real-time data came with the tapped point, so users see availability for bike-sharing stations too.

Right now ParkingObjectTooltip calls setOdv and then, if getCoordInfoDetails() is non-null and realTimeInfo.freePlaces is not -1, appends a fresh TextView holding the raw integer. The base Tooltip only ever sets the title. Because the check lives in one subclass, any other tooltip built on Tooltip, such as one for a vehicle-sharing station, never shows availability. The number also has no label.

I'll move the check into Tooltip itself. The constructor will create a second TextView that starts GONE, and setOdv will fill it from a string resource (tooltip_free) and make it VISIBLE only when the same condition holds. ParkingObjectTooltip then keeps just its setOdv call and loses the TextView import. I prefer this to copying the block into each subclass. Edge cases are a null getCoordInfoDetails() or freePlaces of -1, where the view stays hidden, and a float value, which is still cast to int. If setOdv is called again with a point that has no data, the view stays visible with the old text. I should reset it in that case. A test should tap a sharing station and a park object and check that the free-places line appears with the formatted text, and that it stays hidden when there is no data. The new string resource must exist.